The Screen1 form class has a few local variable names that mislead readers. In the static setup, the string that names the global-variable environment is called `string`. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, though it is a symbol and not the component. In the initialization loop, a temporary alias just copies the events-to-register list. I want these names to say what the values are, and the needless alias gone, with no change in behaviour.

At present the static initialiser builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores that result in an FString local called `string`, then passes its `toString()` to `Environment.make`, or null if the result is null. The name `string` says nothing about what the value means. I will rename it to `globalVarsName` and keep the null check and the call exactly as they are.

In `dispatchEvent`, `misc.string$To$Symbol` turns `registeredComponentName` into a SimpleSymbol. That symbol is stored as `registeredObject`, then used to check the binding in the form environment and to look up the bound value. The bound value is what gets compared by identity with `componentObject`. Calling the symbol "object" invites confusion with `componentObject`, so `registeredSymbol` fits better. Both uses must be renamed together so the bound check and the lookup still refer to the same symbol.

In the initialization code, `events` is only a copy of `events$Mnto$Mnregister`, read once to seed the loop. I could also rename it, but the alias adds nothing. So I will start the loop directly from `events$Mnto$Mnregister`. The field is read at the same point as before, so the loop sees the same list. The walk order, the `Pair` cast, and the WrongType handling stay unchanged.

No other file refers to these locals, so nothing else needs to change. Since behaviour does not change, existing tests should still pass. These include tests that dispatch an event to a registered component, tests that reject a different object bound under the same name, and tests that register events during initialization.